The chunked JSON lexer, which reads input through a fixed char array and refills it as it goes, is written against our own lexer base class, reader handler and buffer wrapper. Because of that, kotlinx.serialization's JSON decoding cannot use it, and streaming decode from a reader has no bounded-memory lexer. It should work as a lexer for the library's internal contract, reading from the library's reader type, with its buffering behaviour unchanged. It also has to detect commas correctly when the comma falls right at a refill boundary.

Today `ChunkedJsonLexer` extends `JsonLexerBase`. It pulls chars through `((CharReader) input.reader).read` on a `PlatformChannelHandler` and keeps them in a `CharArrayBuffer`, using the `chars` array and the `filled` count. `fill` moves the unread tail to index 0 and loops on reads until `filled` chars are present. At end of input it shrinks `filled` to the chars actually held and sets `fillThreshold` to -1, so no later refill runs. `ensureCapacity` refills once the unread count is at most `fillThreshold`, which starts at 128. `nextIndex` is the one place where an index past `filled` can trigger a refill, and it returns 0 or -1 after one. The scanning methods (`skipWhitespace`, `peekIsTokenStart`, `nextTokenType`, `consumeExpected`, `consumeString`) all go through it.

None of this plugs into kotlinx.serialization, because the library's `AbstractJsonLexer` has a different contract. It names the position `currentPosition` and expects overrides called `skipWhitespaces`, `canConsumeValue`, `consumeKeyString`, `consumeNextToken` (both overloads), `ensureHaveChars`, `prefetchOrEof`, `peekLeadingMatchingValue`, `appendRange` and `substring`. Its source is an `ArrayAsSequence` over a char array, and input comes from an `InternalJsonReader`. My plan is to rebase the class onto that contract and keep the algorithm as it is. The refill threshold, the tail copy, the read-until-full loop, the -1 sentinel and the clamp in `substring` all stay the same. Keeping our own base next to the library's would mean two parallel hierarchies and an adapter at every call site, so I prefer a straight rebind.

The mapping is mostly mechanical, but a few pieces need checking. `Math.min(chars.length, position)` on end of input becomes `buffer.trim(position)`; I probably want trim to clamp the same way, and that still needs a look. `ErrorCodes.charType` becomes `AbstractJsonLexerKt.charToTokenClass`. The loop relies on whitespace being class 3 and on 10 meaning end of input, so I need to confirm the library uses those codes. `JsonLexerBase.isTokenStart` becomes the base's `isValidValueStart`. The error path for a missing closing quote becomes `fail$kotlinx_serialization_json((byte)1, true)`, whose name is unclear but is what the base exposes. The escape path becomes `consumeString(source, currentPosition, index)`, `appendRange` writes into `getEscapedString()`, and `substring` uses `StringsKt.concatToString` with the same `Math.min` clamp on the end.

The comma case is the one real behavioural addition. The base's default comma check probably reads `currentPosition` directly without prefetching. If a comma sits exactly at or past the filled length, it would be missed or read from stale data. I will override `tryConsumeComma` to call `skipWhitespaces` first, since that refills through `prefetchOrEof` and leaves `currentPosition` on the first non-whitespace char. It then returns false if the result is -1, is at or beyond `buffer.length()`, or the char there is not ','. Otherwise it increments `currentPosition` past the comma. The -1 check must come before `charAt`, because after end of input the position is -1.

Edge cases to keep in mind are the -1 position after exhaustion, which every scanner must still return or handle rather than index with. Reads that return fewer chars than asked must not break `fill`. A string whose closing quote lies beyond the current fill must fall into the escaping path through `prefetchOrEof`, as it does now. `peekLeadingMatchingValue` keeps returning null, as `consumeStringLiteral` did.

Tests should feed input through a reader that returns small, uneven chunks, so tokens, strings, escapes and commas straddle refill boundaries. One case should place a comma as the first char after a refill and check that it is consumed. Another should check that end of input yields token 10 with position -1, and that `canConsumeValue` returns false there. A last one should confirm that decoding a full object through the library's streaming entry point matches decoding the same text from a string.